The bill date submission path names its string argument "contact" in the presenter and "msg" in the interface, yet the value is passed as the bill's receive date. The misleading names make the code hard to read, so the parameters should carry names that say what they hold.

Right now `submitBillDate(String contact)` in `BillPostponePresenter` cancels any pending `changeCall` and calls `BillApi.changeBillDate(bill_no, billNo, contact, startDate, endDate, billId, ...)`. The value passed in the third position is a receive date, not a contact. The interface `BillStagePresenter` declares the same method with `msg`, so the two disagree with each other and with the meaning of the value. `BillStageView.showPeriodText(String msg)` has the same vague naming. I'll rename the parameter to `receiveDate` in both the presenter and the interface, rename the view's parameter to `periodText`, and fix the comment about repeated submits so it mentions the receive date.

This is a rename only. The argument order, the cancel-then-resubmit behaviour, and the success handling (showing "账期修改成功!" and then closing) stay the same. Java call sites don't depend on parameter names, so callers need no edits. A test only needs to confirm that the value given to `submitBillDate` still arrives as the third argument to `changeBillDate`.